HomeFragment has small code-hygiene problems that make it noisier than the rest of the codebase. The Glide call in showLoading uses a fully qualified class name and wraps the drawable id in Integer.valueOf for no reason. The category parsing keeps a local variable that is computed and never read. This cleanup should leave behaviour unchanged.

In showLoading, HomeFragment makes the loading layout visible and then loads R.drawable.home_loading as a GIF through com.bumptech.glide.Glide, written out in full, with the drawable id boxed by Integer.valueOf. The load call accepts a plain int resource id, so the boxing only adds clutter. Importing Glide and calling it by its short name reads like the rest of the imports. In the bigMakerItem handling, categoryCount is assigned from categoryDtos.size() but never read, so it can be dropped. The surrounding size() > 1 check stays because the child categories come from the entry at index 1. I am not turning that check into a loop or a general lookup, because this is a tidy-up and not a change in behaviour.

The same Glide pattern and redundant casts probably show up in sibling fragments and activities, so I'll sweep those in the same pass. There is nothing new to test here. It is enough to check that the home loading GIF still animates and that second-level titles still fill in when categoryDtos has more than one entry.